The single-choice dialog doesn't build. It calls a FileUtils helper that probably doesn't exist, and it uses resource ids without importing the app's R class. Several other dialogs have the same kind of broken references. The dialog should compile again. It should keep reporting the chosen option as a value derived from its position rather than its label. That value has to match what the schedule screen expects for its mode, so a choice made here is read back as the same mode there.

Right now SingleChoiceDialog maps each radio position to a reported value through FileUtils.optionForIndex. It does this in two places: when it pre-checks the button whose mapped value equals the incoming selection, and when it reports selectedIndex on confirm. That helper probably has no counterpart in FileUtils. The class also refers to R.string, R.id and R.drawable without importing com.zaldarix.bcc.R. Either problem alone keeps the file from compiling.

FileUtils already has formatRate, which takes a number and probably returns it as a string. ScheduleDialog turns the mode label back into an index with FileUtils.parseMode, which tries formatRate for modes 0 to 2 and returns -1 when nothing matches. So the index-to-value mapping this dialog needs is formatRate. Calling it directly gives one definition with a matching inverse. Adding a separate index helper to FileUtils would instead create a second mapping that could drift from parseMode. The import for R goes in alongside it. The sibling dialogs get the same treatment: each call is pointed at the helper that actually exists.

The behaviour stays as documented. The option order still fixes the indexes. An empty or null selection checks nothing and leaves selectedIndex at 0, so confirm still reports formatRate(0). A test should pin three things. First, parseMode(formatRate(i)) returns i for 0, 1 and 2. Second, a selection equal to formatRate(i) pre-checks button i. Third, confirming without any match reports formatRate(0).